The group chat screen does not react when a notification of type 258 arrives. It keeps showing stale state until it is reopened. The one-to-one chat screen has the same gap. Both screens should update live when that notification fires, the same way they already handle the other message notifications.

The group message activity has a register/unregister routine with two branches. One branch subscribes its handler to a long list of NotifierRegistry notifiers, from notifier4104 through notifier4165, and the other branch unsubscribes it from the same list. notifier258 is not in that list, so whatever event it carries never reaches the group screen's handler. The single-chat activity already listens to notifier257 but not 258. The fix is to add notifier258 to both branches here, and to add the matching register and unregister calls in the single-chat activity, so the screens subscribe in a symmetric way.

The unregister must mirror the register exactly, or the handler leaks past the activity's lifetime. I still need to check that each handler actually has a case for the 258 message, or it is silently dropped. A test should fire notifier258 while the screen is open and assert the view refreshes. It should also check that nothing is delivered after teardown.